The big-spender ("shenhao") features have no message models for two push payloads. One is the recommendation kick-out, where another room takes the recommended slot. The other is a seat-room owner's seat invitation or its cancellation. The tip window and invite dialog need typed data to say which room took the slot and who is inviting to which seat.

The Message holder class already has many nested payload types, such as MessageQunXiongGift, but none for the two big-spender events. ShenHaoTipWindow reads shenhaoKickout?.getmData()?.room_id and compares it with the current room. ShenHaoInviteDialog.showInvite reads bigr_nickname and invite_type from a BigrInviteInfo. So I am adding two static nested classes in the same style. ShenhaoKickout wraps a Data object under the JSON key "data_d", declared with @SerializedName, and Data carries room_id. BigrInviteInfo holds room_id, pos, invite_user_id, bigr_nickname and invite_type. invite_type is 1 for a video seat and otherwise a voice one, which matches the dialog's check against flagOne. I keep the getter names (getmData, getRoom_id and so on) matching the field names, because the Kotlin callers use them.

Edge cases: the kick-out payload can arrive without a data_d object. Callers already handle a null getmData() by only dismissing. The nickname can be null. The dialog passes it to formatStringMaxLength, which probably handles null, but that still needs a check. A test should parse sample JSON and confirm that data_d maps to room_id and that every invite field is filled in.